The production building's size comes from opaquely numbered config fields (`layoutValue38`, `layoutValue39`), so a reader cannot tell that they hold the building's width and height. Give these two values descriptive names so the layout code is readable and easier to maintain, with no change in behaviour.

`ProductionBuilding` sets `width` from `GameConfig.layoutValue38` and `height` from `GameConfig.layoutValue39`. Later it uses half of `layoutValue38` for `params[5]`. Nothing in those names says they are the building's dimensions, so every reader has to work that out from the assignments. I plan to rename them in `GameConfig` to `productionBuildingWidth` and `productionBuildingHeight` and update every use. That includes the `>> 1` half-width in `params[5]`, which then plainly reads as half the building's width.

The other numbered fields nearby, such as `layoutValue47` and `layoutValue54`, keep their names for now. Their meaning is less obvious, and I'd rather not guess. A rename is less risky than adding new fields while keeping the old ones. Keeping both would leave two sources for the same number that could drift apart.

I still need to search the project for other references to the two old names, and check whatever loads or initializes `GameConfig`, so nothing is left pointing at them. The values themselves must not change. A test only needs to confirm that a building's width, height and `params[5]` come out the same as before.